The shared emptiness check on AppHelper is called under the unclear name `isEmpty2`, and callers across the app depend on it. We want every caller to use a plain, unnumbered name for this check. Readers should not wonder whether a "first" variant exists or behaves differently, and null-or-empty handling must stay exactly as it is.

Today `showArticles` in ArticleListViewModel treats a null `discoveryInfoMo` or an empty `articles` list as the "no articles" state, and it uses `AppHelper.getInstance().isEmpty2` for the list part. The same helper is called on many kinds of values: strings in DateUtils and the logic factories, lists in SeatVo and ArticleTabVm, and a plain object in MineCouponsViewModel. So it is probably a general null-or-empty check. The numeric suffix says nothing about its purpose. I want to rename it to `isEmpty` in AppHelper and update every call site together, so nothing still refers to the old name.

The main risk is overload resolution. If AppHelper, or something it inherits, already has an `isEmpty` with narrower semantics, such as strings only or whitespace trimming, some calls could silently bind to a different method. That still needs a look before the rename. Every caller should keep its current behaviour, including the factories that return null versus throw. A test should pin down the check's results for null, an empty string, an empty list, a non-empty string and list, and a non-collection object.